The talk error callbacks, LikeErrorCallback among them, implement an interface named only x with a method a taking an ad. Nobody can tell what these are. They should use Volley's Response.ErrorListener and onErrorResponse(VolleyError), so readers see at once they are network error handlers.

LikeErrorCallback implements com.a.a.x and overrides a(ad dialogMessage). The body checks likeClickListener.activity.isActive() and returns early if the activity is gone, so the error dialog appears only while it is active. The names x, a and ad say nothing about the contract. The callback's shape suggests they are Volley's error listener and VolleyError, but I should confirm the signatures line up before depending on that. I am only replacing the imports, the implemented interface and the method signature. The active-activity guard and the rest of the body stay exactly as they are.

The same swap is needed across every talk error callback. That includes LikeErrorListener, the DislikeErrorCallback family, the delete and load callbacks, and TalkListErrorCallback. A class left behind would stop compiling, or would stop matching whatever request code passes these listeners in. The call sites that build the requests still need a look for the old types. I will also check that AppUtils.showPermitDialog accepts a VolleyError. The main test is a build that compiles. Beyond that, an error while the activity is inactive should show no dialog, and an error while it is active should show one.